The rebase prompt for finishing a git-flow feature no longer builds against the updated result, repository-context and branch-descriptor APIs. The finish dialog should show the feature branch being finished, with develop as the target, so users see where the feature lands.

RebasePrompt today overrides onCompleted, but the TaskResult interface now calls complete. It builds the target by passing a RefSelection on the branch with RefConstants.DEFAULT plus the filter context into createTarget. It also reads getCurrentBranch, which the descriptor now exposes as getBranch. RepositoryContext now offers createTarget(branch, config), which returns develop as the finish target. So I pass this.parent.config here rather than building a RefSelection, and I keep the null check on filterContext because the dialog still needs that context.

The canMerge computation through GitFlowConfig.hasMainBranches stays as it is. getBranch may be null, and the dialog takes a nullable feature and falls back to the descriptor's branch. The remaining constructor arguments still need checking against FinishFeatureDialog's new signature, which also takes config, panel factory and settings. A test should pin down that complete opens the dialog with develop as the target and the warning text intact.